The settings and home-sheet buttons, and the outlined text fields, accept only a plain string as their label. Some of those buttons need a label that is more than plain text, for example a tonal "Add widget" button, or Save and Restore buttons for the layout backup. Today each of them has to bypass the shared helpers and call the button directly, which drops the test tag. I want the shared button and text-field helpers to also take an arbitrary composable label while keeping their test tags. Existing string-based callers must keep working.

Right now settingsButton and textField take a String label. Each opens a group keyed on label.hashCode(), and each wraps the string in a W.j_2.d lambda built around ComposableLambdaText, keyed by the same hash. settingsButton passes that lambda to L.C1_2.i along with a modifier tagged with tag. textField remembers a setter keyed on state and hands the wrapped label to L.q1.a. Because the label exists only as a string, a caller that wants rich content has to go around the helper, and then it loses the tag and the consistent arguments.

I will add overloads that take a W.d_2 content label, and the String versions will simply build the wrapped text lambda and delegate to them. That keeps one code path rather than two copies of the call into L.C1_2.i or L.q1.a. Once the label is opaque content, it has no string to hash, so the group key must come from somewhere else. I will key it on tag.hashCode(). The tags are probably unique per screen, so they should keep groups distinct as well as label hashes did. A side effect is that the String path now opens its restart-free lambda at the caller level before the group, which seems fine. Still, if two buttons share a tag inside one parent, their groups will collide, and that needs a look.

Callers such as SheetActions and the settings screen can then pass composable singletons for Add widget, Export and Import. A test should confirm that the nodes tagged "sheet-add-widget", "settings-export" and "settings-import" still exist and still fire their callbacks. It should also confirm that a string-labelled text field still shows its label and edits its state.